The assessment popup builds its service URL from the server name, port and scheme of whichever request first loaded the class. Every later user gets that same host. Users who reach the portal through another hostname, port or scheme get a broken link. The URL should match how each user reached the portal.

Right now AssessmentPopupController keeps SERVER_NAME, SERVER_PORT and SERVER_SCHEME in static final fields. Each one is set from JSFPortletUtil.getPortletRequest(FacesContext.getCurrentInstance()) while the class is loading. So they hold the request that happened to be current at that moment, and they never change after that. The url field, and anything else built from them, repeats that first host and scheme for everyone. The existing comment on these fields even says so. The fix is to make them instance finals, so they are read from the current request each time a controller is created. I'm choosing this over fetching the request per method because it keeps the url field initializer working unchanged. I'll keep the existing names so nothing that uses them has to change.

Field initializers run in declaration order, and url is declared after the three fields, so it still sees values that are already set. One edge case still needs a look: if a controller is created outside a Faces request, FacesContext.getCurrentInstance() is probably null. That now fails each time a controller is created, instead of once when the class loads. The bean scope also matters: a long-lived scope would keep the first user's host again, so the managed-bean scope still needs a look. TestSmallView has the same static-field problem and gets the same treatment. A test should create two controllers under requests with different host, port and scheme and check that each URL reflects its own request.